Searching sale locations does not work. Both the one-shot location search and the observable location search filter on a `title` column, and the locations table probably has no such column, so neither can find anything useful. Locations are tied to transactions, so searching should match on the transaction a location belongs to. That way a sale's recorded coordinates can be looked up from its transaction. The behaviour should be covered by a database test.

Right now `searchLocations` and `searchLocationsFlow` on the location DAO both run `SELECT * FROM locations WHERE title LIKE ?`. A location row holds a transaction id plus latitude and longitude, going by how `LocationEntity` is built. A `title` column probably does not exist on that table, and even if it did, it is not what callers want to search by. The fix is to point both queries at `transaction_id` and keep the `LIKE ?` form, so that callers can keep passing patterns. I change the query text on the DAO declaration for both methods. The implementation class has to carry the same SQL, so it changes with it. Nothing else about binding or the observed table list needs to change.

`LIKE` is kept on purpose rather than switching to equality, because the parameter is still a string pattern. That has consequences. The method adds no wildcards, so a bare id acts as an exact match, and `%id%` also matches any id that contains those digits. SQLite compares the integer column as text under `LIKE`, so passing the id as a string is fine.

The test inserts a sale through the existing `insertSale` helper and upserts a location for that transaction id. It then checks both paths. The suspend search with the bare id should return exactly the one latitude. The flow search with a `%id%` pattern, read with `first()`, should return exactly that transaction id. Only one location exists, so the substring match cannot pull in extra rows.